The schedule widget's configuration screen puts a dot on the background-alpha slider, but the value behind it is called "sample light". In fact it is just the mode's default background alpha. The name misleads anyone reading or changing the code, so it should say what the value really is.

Right now WMCalendarSchConfigurationViewModel keeps a sampleLight LiveData and exposes it through getSampleLight(). reloadBackgroundType fills it from backgroundConfig.sampleLight. On StyleConfig, getSampleLight() only returns alpha, and getSampleDark() returns brightness. The activity's observer even names its parameter isLight, as though the value were a boolean. The value is the per-mode default alpha that the dot marks on the 0..100 alpha scale. I'll rename the field and getter to defaultBackgroundAlpha / getDefaultBackgroundAlpha() and read backgroundConfig.alpha directly. Then the alias getters on StyleConfig can go away entirely, rather than adding a third name on top.

Behaviour must not change. The dot progress should still be (alpha * 100).roundToInt(), and the null guard stays. The calendar configuration view model and activity use the same pair, so they get the matching rename: sampleDark becomes defaultImageAlpha, read from brightness. The StyleConfig doc comment gets updated too. Anything else calling getSampleLight/getSampleDark still needs a grep before I remove them. A test should check that each mode's dotProgress equals its config alpha times 100.